The generated-style factory classes for the auth and UI modules are written against types with unclear names: a factory interface `f_2`, a provider `a_2`, and a null-check helper `l.a`. Nobody reading `AuthModule_ProvideAuthProviderFactory` and its siblings can tell what contracts they fulfil, and they don't line up with the standard dependency-injection library the rest of the wiring expects. The factories should be written against the library's own factory, provider and precondition types, with the same behaviour as today.

`AuthModule_ProvideAuthProviderFactory` implements `f_2<AuthContract.AuthProvider>` and holds an `a_2<AuthManager>`. `provideInstance` calls `get()` on that provider every time, passes the result to `module.provideAuthProvider`, and runs the return value through `l.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `f_2` is probably the Dagger `Factory` contract, `a_2` the `javax.inject.Provider`, and `l.a` `Preconditions.checkNotNull`. The names say none of that, and the same pattern repeats in the Authenticator, HostUrlProvider, AuthUtils and AutoLogin presenter factories.

I will point each factory at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` and leave the method bodies alone. I won't add wrappers or aliases around the unclear types. That would keep two names for one concept, and the component code probably needs the real `Provider` type anyway. The constructor, `create`, `provideInstance` and `proxyProvide…` signatures keep the same shapes, with only the provider parameter type changed. Any caller passing an `a_2` will need to pass a `Provider` instead, so I have to update the other factories in this package and in the UI module, and check the component that builds them.

The behaviour to keep is this. The provider is resolved on every `get()` and not cached at construction, and a null from the module still fails with the exact same message. I still need to confirm that `checkNotNull` fails in the same way `l.a` does, probably with a NullPointerException. One stale comment in the HostUrl factory still mentions `l.a` and should be reworded. A test should pin three things: a module returning null throws with that message; two `get()` calls invoke the underlying provider twice; and the AuthProvider and Authenticator factories return the same instance when handed one `AuthManager`.